The completed-orders resource no longer fits the rest of the order code. The paged base resource is now generic over its item type. The orders API now asks for an offset, a count and a search query, where it used to take a page number and a page size. Cached data and the order status checks are read through accessor functions. Completed orders should load, filter and update correctly against these interfaces, so that the completed list keeps working alongside the active list.

Today CompletedOrdersNetworkResource extends the paged base without a type argument. It calls api.getCompletedOrders with page, pageSize and filter. It reads cachedData as a property and tests order.isFinished as a property. The base class is now InMemoryPagedNetworkResource<ItemT>, and it exposes getCachedData(). The sibling ActiveOrdersNetworkResource and RecipientPointsNetworkResource are moving to the same shapes, so I am doing the same here. The subclass declares Order as its item type, reads the cache through getCachedData() in updateOrder and in the load fallback snapshot, and calls isFinished() as a function.

The API parameters need care. The resource still thinks in page indices: fetchPage(page) and a pageSize of 20. The API now wants an offset, so I convert with page * pageSize and pass pageSize as count. The reset branch used to force page 0, so under the new scheme it forces offset 0, not page * pageSize. The filter string goes in as searchQuery. I could have changed the resource to track offsets itself. But the base class works out the next page from the cache size and calls fetchPage with a page index, so converting at the call site is simpler and matches the other resources.

Behaviour in updateOrder should not change. A known order is kept only if it is finished and dropped otherwise. An unknown finished order goes to the front. Subscribers always receive the order. A test should check the offset sent for page 0 and for page 2, that a reset sends offset 0, and that the search query reaches the API. It should also check that updateOrder keeps, drops or prepends orders as it does today.